The phone loading code builds each display name by fetching the phone back out of the shared list by loop index and casting it. It also wraps the score in a redundant boxing call. This is fragile and harder to read. The name list should come straight from the phone just read, with the same "name (detail)" format.

Right now the loop in PhoneLoadTask reads each field from inputStream into a local phone and appends it to PhoneDatabase.phones. It then builds the label by calling PhoneDatabase.phones.get(i), casting to PhoneInfo twice. A comment justifies this by saying that get(i) is the phone just added because phones starts empty. That only holds while the list really is empty at the start and nothing else touches it during the load. If it already holds entries, get(i) returns the wrong phone. Since I already hold the local phone, I should use it directly. That drops the index lookup, the casts and the assumption. The resulting label keeps the same "name (detail)" format. Float.valueOf around readFloat just boxes a value that setScore probably takes as a float, so I can pass the primitive.

Whether setScore takes a float or a Float still needs a quick check, but either way the call compiles. A test should load a file with two or three phones into a non-empty PhoneDatabase.phones. It should then assert that each phoneNames entry matches its own phone's name and detail.